The booking rule object used for flight booking cutoffs is modelled as contact details, so code reads the cutoff minutes from `getPhone()` and checks presence via `getName()`. This is confusing and error-prone. The fields should be named for what they actually hold: id, description, cutoff minutes.

In this adapter, a cached non-null `ContactInfo` leads to `applyClosedState` only when `getName()` is non-null. A null `ContactInfo` triggers an `ApiRequest`. The cutoff itself is computed as `60 * Long.parseLong(getPhone())` seconds, then multiplied by 1000. The class is really a booking rule, and `name`/`email`/`phone` have nothing to do with it. Renaming the model to `id`, `description` and `cutoffMinutes` means every caller has to move with it. That includes the other flight adapters and both reservation activities, plus whatever parses the server reply into this object, which still needs a look.

I keep the type name and behaviour unchanged and only swap the accessors, so `getName()` becomes `getId()` and `getPhone()` becomes `getCutoffMinutes()`. The empty placeholder stored after an empty reply has a null id, so it still skips the cutoff check. The `<=` comparison keeps past departures closed. Tests should pin down three cases: a 30-minute cutoff with a departure 25 minutes away is closed, a null-id rule applies no cutoff, and the Parcel order (id, description, cutoffMinutes) round-trips.